The module declarations in our navigation DI code reference Kotlin runtime pieces through short, meaningless names: the base class i_2 and interface l_2, the null-check helper wc.e_2.v, the class-reference helper w_2.a, and the unit result k_2.a. Anyone reading PromoCodeNavigationModule, or its sibling modules, cannot tell what these do without chasing them down. We want these modules to refer to the standard Kotlin runtime types and helpers by their real names, with no change to what gets registered, under which qualifier, or with which factory kind. That makes the bindings readable and keeps them consistent across modules.

Right now PromoCodeNavigationModule is a singleton lambda whose invoke takes the module receiver. It null-checks the receiver through wc.e_2.v and then registers two Factory definitions. The first binds NavEventMapper under PromoCodeModuleList.navigationReducerQualifier using NavigationEventReducer.INSTANCE. The second binds ResultHandler under navigationRouterQualifier using NavigationRouterDefinition.INSTANCE. It finishes by returning k_2.a. The class tokens go through w_2.a, and the class extends i_2 and implements l_2. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Unit.INSTANCE. The short names just hide that.

My plan is to swap each one for the fully named Kotlin runtime equivalent and leave the rest alone. That covers imports, the superclass and interface, the parameter check with its "$this$module" message, the KClass lookups, and the return value. I am not restructuring the module or inlining the definitions. The qualifier keys are what the consuming factories resolve against, so they have to stay exactly as they are. The sibling comments say the same thing: renaming a qualifier on one side breaks lookup. Only the runtime references move. The e20/h20/j20/uz names stay as they are for now, because their meaning is less clear-cut and a wrong guess there would change behaviour.

The same substitution applies to HomeServicesModule, NavigationModule, SelvoTecModule and probably other module declarations, so all of them read alike. A test should start a DI container with this module loaded. It should check that NavEventMapper resolves under the reducer qualifier and ResultHandler resolves under the router qualifier, both as factories, meaning a new instance on each resolution. It should also check that invoke returns Unit.